The startup test meant to prove that permissions are requested when the server parameters ask for them does not set up the state the app actually checks when the user taps Agree. It should simulate a server that sets isApplyInitPermission to "true", so the test really exercises that path.

Right now permissionsAreRequestedWhenTheParametersAskForThem puts "isApplyInitPermission" = "true" into BFYConfig.params, then starts the splash from the launcher, taps tvAgree in the dialog, and expects the last requested permission to carry request code 1315. As far as I can tell, the agree path does not consult that params map at tap time. It probably goes by the value the app has already taken from the server and stored on MyApplication, in the field named isAdShowing. That name is unclear for this purpose, but it appears to be what the decision hangs on. Seeding the map is therefore the wrong lever.

I'll set MyApplication.getInstance().isAdShowing to true and leave the map alone. I'll do it after startFromLauncher and before the tap. My guess is that doing it earlier could be overwritten while the splash starts up, and I still need to confirm that. A short comment will note that this stands for a server whose isApplyInitPermission is "true".

With the map no longer touched here, the BFYConfig import in this file goes. The assertion on request code 1315 stays as it is.